Signing in can crash when the account state is handled before any account status is known. Separately, the recover-account dialog takes the email straight from the input field at the moment it opens, not the address the account check ran for. Both should behave predictably.

In `handleAccountState`, I switch directly on the `accountStatus` field. Switching on a null enum in Java throws a NullPointerException, so any path that reaches this method before the status is set crashes the sign-in screen. The simplest fix is an early return when `accountStatus` is null. With no known status there is nothing meaningful to act on, and every case in the switch assumes a real value. Whether some callers should set the status first still needs a look, but the guard covers them regardless.

In the response handler, the REGISTERED and PASSWORD_NOT_SET cases build `RecoverAccountDialog` from the trimmed text of `binding.editEmail` as it is at that moment. If the user edits the field while the request is in flight, the dialog gets a different address from the one that was checked. An `email` value is already in scope there, probably the address the request used, so I pass that instead. Tests should pin down two things: `handleAccountState` returns quietly with a null status, and the dialog receives the requested email even after the field changes.